Pages with several images on one line show broken or merged links. The image-link finder returns one long match that runs from the first http(s) address to the last png, jpg or gif on the line, so the first link can contain several URLs. Standard YouTube "watch?v=" addresses also yield no video id, so those videos fail to play. Rows loaded by "show more" are added to the list without the list being told, so they may not appear. Each image link should be found separately, watch URLs should give their id, and new rows should show at once.

In pullLinks the pattern is http(s):// followed by a greedy .* and an unescaped dot before the extension. The greedy run crosses spaces, quotes and tags, so on a line of HTML a single find() swallows everything up to the last image extension. The unescaped dot also accepts names like "xpng". In extractYTId the "watch?v=" branch is unescaped, so the ? makes the h optional and the branch matches "watcv=" or "watchv=" but never a real "watch?v=". ShowMore appends to arr on the UI thread and only calls listView.requestLayout(). Without notifyDataSetChanged the adapter is never told the data grew.

A lazy .*? would stop at the first extension but could still cross spaces and quotes between two links. So I limit the URL body to a class that excludes whitespace, double and single quotes, angle brackets and parentheses, and I escape the dot. A match then stays inside one URL token, which suits links inside src="..." or plain text. The limit is that a URL containing parentheses gets cut, and two URLs joined with no separator still merge. I accept that. The other screens that build download lists use the same image and mp3 patterns, so they get the same body so that behaviour matches. For the YouTube pattern, escaping the ? is enough.

For ShowMore I call notifyDataSetChanged right after addAll and leave requestLayout in place. A test should check these cases. Two image URLs separated by a space, and two inside quoted attributes, each give their own match. "foo.xpng" does not match. A watch?v= URL yields its id, and youtu.be and embed forms still work. After ShowMore the adapter count includes the new rows.